When several threads ask for the configuration at the same moment for the first time, each can start its own load. They may then write the file more than once and get back different config objects. Every caller should get the same cached instance.

Today `rootConfig` is a plain static field. `loadConfig` checks it for null and calls `loadBlindly` if nothing is cached yet. That check-then-act is not atomic. Two threads that reach it together can both see null, both load or serialize, and both assign. Callers can end up holding different `YaliRootConfig` instances. `getConfig` probably goes through `loadConfig`, so it inherits the same race. `reload` also runs `loadBlindly` in development mode, so it can interleave with a first load.

I'm making `loadConfig` and `reload` synchronized on the class. That is simpler than hand-rolled double-checked locking, and the cost only applies on those paths. I'm also marking `rootConfig` volatile so that any read outside the lock, likely in `getConfig`, sees a fully published object. Outside development mode, `reload` still throws as before. The test should start `getConfig` on another thread alongside the main call and assert that both results are the same instance.